The AppInfo constructor builds a CacheUtils with a raw type, which draws an unchecked-assignment warning. getSessionId also stores the session id in a temporary before appending an empty string. Both should be tidied with no change in behaviour, so that builds stay warning-free.

The AppInfo constructor declares cacheUtils as CacheUtils<String> but creates it with a raw new CacheUtils(). The compiler reports an unchecked conversion there. Adding type arguments to the constructor call fixes that, and the diamond is the simplest way since the declared type already supplies String. An explicit <String> would also work but only repeats what the declaration says. getSessionId reads sessionInfo.getSessionId() into a local and returns it concatenated with "". The local adds nothing, so the call can go straight into the return expression.

Neither edit changes what runs. The same CacheUtils object is created and given a SharedPreferencesCache. getSessionId still turns a null id into "null" and returns a non-null id unchanged, because the concatenation with "" stays in place. No other code needs to change. A test, if one is wanted, should check that getSessionId returns the same string as before, including the null case.